In BaseTplOp, every call to SaveServiceHelper.save wraps its argument in an explicit (DynamicObject[]) cast, even though updateList.toArray(new DynamicObject[0]) already yields that type. The casts add noise and trigger redundant-cast warnings. The calls should read cleanly without them, with no change in what gets saved or when.

In each of the four operation handlers of BaseTplOp, a list of changed DynamicObjects is built up. In three of them the handler returns early if updateList is empty. The list is then passed to SaveServiceHelper.save as (DynamicObject[]) updateList.toArray(new DynamicObject[0]). The typed toArray overload already returns DynamicObject[], so the cast does nothing at runtime. It is probably left over from code written against a raw or differently typed list. Related cleanups in the process-route classes drop (DynamicObject) casts on collection get calls for the same reason.

I only remove the cast and keep the toArray(new DynamicObject[0]) form. Switching to another array-building style would reach beyond a pure cleanup. This relies on updateList being declared with a DynamicObject element type. If it were a raw List, toArray with a typed argument would return Object[], the uncast call would not compile, and I would need to fix the declaration. So the declarations need a look. The empty-list guards and the field updates such as clearing audittime stay as they are. Behaviour does not change, so a test only needs to confirm that each operation still saves the same objects.